The setup flow test does not check what pressing Back does mid-flow. Back on the profile step should return to the greetings step without leaving setup, and accepting again should bring the profile step back. The test should cover this so a regression in back navigation gets caught.

Right now SetupFlowTest taps accept on the "GREETINGS" step, then takes the "PROFILE" step straight from the child fragment manager and goes on to the weight picker. Nothing checks how the back stack behaves between steps. I want to press Back on the profile step through the activity's OnBackPressedDispatcher, since that is the route a real back press takes. I then wait with TestApp.await until the fragment in R.id.setup_container is tagged "GREETINGS", accept again, and wait for "PROFILE" to come back.

After this round trip I read the profile fragment from setup_container and not through step(steps, "PROFILE"). It is probably a new instance, and the fragment currently in the container is the one that counts. The existing step call stays in place first, so the profile step has really appeared before Back is pressed. The rest of the test, covering weight and gender, should then run on the re-shown profile step without any changes.